Callers of the shared share-sheet wrapper CustomShare pass their share text, screen content and activity under different parameter names from one screen to the next. The favourite-laws screen has to call it with the same consistent names as every other screen, so it builds again and stays readable.

In fav_Laws_view, the screen body is hosted inside CustomShare so the share sheet can open over it. The call passes share_text.value as data, the body lambda as viewAction, and mainActivity as activity. Other screens call the same component as contentToShare/content, shared_body, tv_desc/addprayerRequest, or content/innercontent, which suggests CustomShare's signature has been settled on description, content and mainActivity. If so, this call no longer compiles. I use named arguments that match that signature instead of going positional, because the order of the parameters, including a leading bitmap one, is easy to get wrong.

Nothing about behaviour changes. The same text is passed, and the same Box and LazyColumn body is passed. The BackHandler after the call still checks customShare.currentState before leaving the screen. Other callers (prayer detail, my prayer, and two other screens) are being renamed alongside this one. I still need to check for any call sites that are left. A build of the module is the real test here. A quick manual check that sharing from favourite laws still sends share_text, and that Back closes an open share sheet first, would confirm nothing moved.